The members screen state, along with several other screen states, renderers and data flows, holds its lists as a read-only list type. The Compose compiler probably cannot treat that type as stable, so screens holding these states may recompose more than they need to. Member and blocked-member lists, and the other lists in this group, should be typed with truly immutable collections so they are treated as stable. Equality and behaviour should stay as they are.

`MembersState.Loaded` stores `wall`, `members`, `blockedMembers`, `permissions`, `userId` and `send`. Both lists are typed `ReadOnlyList`, and the constructor narrows `blockedMembers` from `? extends BlockedMember` with an unchecked cast. A read-only view only says the holder cannot change the list. It does not promise that nobody else can, and the comment there notes that changes made through the caller's reference show through. That is probably why Compose cannot infer stability for `Loaded`. I want both fields and both constructor parameters typed as the kotlinx immutable list. That type is already the library's standard answer, so it beats marking the class stable by hand and keeping the weaker type. The stored-by-reference comment should get a look afterwards, since it may no longer describe what callers can do. The unchecked cast stays and only its target type changes.

The same switch is needed in every place these lists flow: `MemberListContent`'s local for `loaded.blockedMembers`, the editor's `thumbnails`, and the render and restart holders. It also covers the GIF loader, the subscriber fetch, the flow collectors and the Room-style mapper, plus any constructors of `Loaded`, which now have to convert their lists. A test should check that two `Loaded` instances built from equal immutable lists still compare and hash as equal. It should also check that the blocked-members header is still skipped when the list is empty.